The download manager setup in DownloadHolder builds its database providers from an unclearly named class, a3.b_2. This makes the initialization hard to read and maintain. The HLS download setup should use the named media3 standalone database provider, and its behaviour should stay the same.

In initDownloadManager, when downloadManager is null, I create two database providers. One is for the download manager itself. The other is for the cache, which lives under filesDir/Downloads/hls and is built only when downloadCache is null. Both providers are a3.b_2 instances constructed with the Context. That name says nothing about what the class is. I believe it plays the role of androidx.media3's StandaloneDatabaseProvider, so I want to use that type directly and import it. I'm keeping two separate provider instances rather than merging them into one shared provider, so the structure stays as it is.

This only works if the media3 database artifact is on the classpath. Other places that still pass a3.b_2 probably need updating too. That includes whatever cache or download-index constructors receive these providers, because their parameter types must accept the media3 class. The surrounding c3 and b3 types also need a look for compatibility. A test should check that initDownloadManager still builds the manager and the cache, and that existing downloads in Downloads/hls are still found afterwards.